The nullability helper is called `B`, a one-letter name. Callers read as `NullabilityChecks.B(...)`, which tells nobody that it tests whether a type is a subtype of Any. The method and its call sites should get descriptive names so the non-null checks can be read and maintained.

Today `NullabilityChecks.B` returns true for a non-nullable type unless it is a type parameter. A non-nullable type parameter counts only when its supertypes list is empty or when one of its supertypes does. The private helper `anySupertypeNotNull` checks the supertypes by calling `B` again on each supertype's flexible lower bound. The Javadoc already says what the method does, so I am renaming it to `isSubtypeOfAny` to match. The behaviour stays the same. The recursive call inside `anySupertypeNotNull` has to be renamed as well.

Other code calls this method too. The converter's not-null wrapping path calls it together with `TypeChecker.F.Q0()`, and those names are just as unclear. I am renaming them in the same pass to `DEFAULT` and `newState()`, and updating the class comment. Because this is a rename only, the existing tests should pass unchanged. I will still search for any remaining references to `B`, `F` or `Q0` that would stop the build.